The shared confirmation dialog layouts use view IDs that no longer describe the views well. The message view is called `input`, even though it only displays text, and the buttons are called `btnLeft` and `btnRight`. The cancel-account confirmation dialog in SafeCancelActivity should use the layout's renamed views so the screen still builds and works.

SafeCancelActivity inflates DialogTipsNewEditionBinding and puts the converted `submit_cancel_request` string into `input`. It attaches SafeCancelClickListener, which gets the activity, the value `s` and the dialog, to `btnRight`, and ActionClickListenerB to `btnLeft`. The dialog layouts are being renamed to `tvContent`, `firstButton` and `secondButton`. Once that happens the generated binding fields change and these references stop compiling. SetUpActivity, SetUpEditActivity and SafeActivity are being moved to the same names.

I map the names by position: `input` becomes `tvContent`, `btnLeft` becomes `firstButton`, and `btnRight` becomes `secondButton`. That way the confirm action stays on the right-hand or second button and cancel stays on the first. The inline comment names the left button, so it needs updating too.

A test should open the cancel dialog and check three things. The message shows in `tvContent`. Tapping `secondButton` triggers the cancel request. Tapping `firstButton` only dismisses the dialog.

Other places that use these layouts probably need a grep for any leftover `btnLeft`, `btnRight` or `input` references.